When another app or a link starts a call with a URI that carries parameters, such as "sip:5550100?dial=true", the app dials the whole scheme-specific part, parameters included, instead of just the number. This happens both for the deferred call and for a call held until the account registers. Such calls should dial only the number, the same way the normal call path reads it.

MainActivity has two places that turn a saved call intent, mActionCall, into a number. One is the runnable that fires under mActionCallLock. The other is onAccountStatusChanged, which starts a call from an old intent once the account comes up. Both take getData().getSchemeSpecificPart() and pass it through Validator.getSanitizedPhoneNumber. For a URI like sip:5550100?dial=true that keeps "5550100?dial=true", or whatever the sanitizer makes of it. proceedToCall reads numbers through BriaCallUriBundle, which strips the parameters. I want both places to use that same parsing so the two paths cannot drift apart. I'll add a small static helper that builds a BriaCallUriBundle from the intent and returns getCleanNumber(). I'm not patching the string by hand, because that would copy parsing that already lives in the bundle.

The bundle constructor may throw on a malformed intent. The helper catches that, logs a warning, and returns an empty string rather than crashing inside a runnable or the account callback. What the caller then does with an empty number still needs a check. Tests should pin down three things. A tel: link with no dial flag fills the dialer. A broadcast call action with "?dial=true" places exactly one call. A link that arrives before the account is enabled gets called once the account registers.